The article search screen's Dagger component refers to framework types through opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g, com.jess.arms.base.c_2 and single-letter accessors like c() and a(). These names do not match the MVPArms public API that the module builds against (AppComponent, IRepositoryManager, AppManager, DefaultAdapter). As a result the component will not line up with the framework and is hard to read or maintain. It should use the framework's real types and accessor names, and keep its injection behaviour and error messages otherwise unchanged. The sibling components need the same treatment.

Right now the article search component types its adapter provider as Provider<com.jess.arms.base.c_2<ArticleData>>. Its Builder stores the app component as com.jess.arms.a.a.a_2. The four nested providers pull from that object through a(), b(), c() and d(). AppManagerProvider returns com.jess.arms.b.g via c(). ApplicationProvider returns Application via a(). ImageLoaderProvider returns com.jess.arms.b.c_2 via b(). RxErrorHandlerProvider returns RxErrorHandler via d(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The meaning of those short names is unclear from the file. Against the framework's published API they name nothing the rest of the app exposes.

The fix is to point every reference at the real framework types. The app component becomes com.jess.arms.di.component.AppComponent and the adapter becomes com.jess.arms.base.DefaultAdapter. The accessors map this way: c() becomes repositoryManager() returning com.jess.arms.integration.IRepositoryManager, a() becomes application(), b() becomes appManager() returning com.jess.arms.integration.AppManager, and d() becomes rxErrorHandler(). I take this mapping from which return type each accessor produces, not from the letters. The ordering still needs a look against AppComponent itself to confirm that nothing is swapped. Getting repositoryManager and appManager crossed would still type-check only if the types also swapped, so the types are my main check.

I keep the structure exactly as it is: same fields, same nested classes, same Builder methods, same fully qualified style instead of imports. The change should be a pure renaming, and inline qualified names avoid clashes with any similarly named local types. I could introduce local aliases or shim classes carrying the short names, but that would hide the mismatch instead of removing it. The nested class names AppManagerProvider and ImageLoaderProvider no longer describe what they return very well. Renaming them is a separate cleanup, and I leave it out to keep this step mechanical.

Behaviour that has to survive stays the same. appComponent(...) still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when the app component is missing. The message is still the canonical class name followed by " must be set", so it will now read with the real AppComponent name, which is an improvement for anyone debugging. The null checks in each provider's get() keep their message text, and each provider still re-queries the app component on every call rather than caching.

The same renaming applies to the other generated components. These are DaggerArticleInfoComponent, DaggerMainComponent and DaggerPriceSearchComponent. DaggerMainComponent's layout helper provider also moves from com.alibaba.android.vlayout.b_2 to com.alibaba.android.vlayout.DelegateAdapter. DaggerPriceSearchComponent uses setAppComponent rather than appComponent, and its adapter provider moves to DefaultAdapter<PriceRow>. The callers that build these components probably already pass an AppComponent and need checking for any lingering reference to the old names.

A test should build the component without an app component and assert an IllegalStateException whose message is "com.jess.arms.di.component.AppComponent must be set". It should pass null to the builder's setter and expect a NullPointerException. Using a stub AppComponent, it should check that each provider's get() calls the intended accessor: repositoryManager for AppManagerProvider, appManager for ImageLoaderProvider, application and rxErrorHandler for the other two. It should also check that a null return from any of them fails with the non-@Nullable message. Beyond that, the decisive check is that the module compiles against the framework.